The lecture query class fails to build against the statement type its query callbacks now receive. It still binds text parameters and reads text columns through the older string-named calls, which that statement interface probably no longer provides under those names. The same mismatch affects the other query code that runs on this statement type. Both the lecture listing and the test-result lookup should bind their string arguments and read their text columns through the statement's own text accessors. Null handling must stay as it is, so the app builds again and returns the same rows and values.

Both query paths in LectureQuery follow the same pattern. They loop over the caller's string values, bind null for a null entry, otherwise bind the string, and advance the index. Then they step through the rows, checking isNull per text column and reading text otherwise. The first path fills subject, materialCode, materialType and stateData, plus numeric fields read with getLong. The second path fills materialCode, firstResult and bestResult, again beside getLong reads. Every text access goes through bindString and getString. The statement these DbFunction callbacks receive probably names its text accessors bindText and getText, so those calls no longer line up with the interface. Nothing else in the callbacks looks wrong. bindNull, isNull and getLong keep their names.

The fix is narrow. I rename each text bind to bindText and each text read to getText, with the same index and the same value. I leave the surrounding null checks exactly as they are. I could write a small adapter that keeps the old names and forwards to the new ones, but that adds a layer every generated-style query would depend on, and it hides the real API from anyone reading these methods. The wider project is moving the same way. QueryExecutor gets the identical rename for its lecture-test and live-chat reads, so LectureQuery should match it rather than take a different route.

The edge cases are about nulls and indexes. A null entry in the bound list must still go to bindNull and must never reach bindText. A null column must still leave the field null, because the isNull guard runs before any getText call. The bind index still starts where it does today and advances once per value, whether that value is null or not. So lists that mix null and non-null strings bind to the same positions as before. Column indexes are resolved before the loop and are not affected by the rename. Beyond this file, any other callbacks that still use the string-named statement calls need the same treatment. Some of that is in QueryExecutor. The DAO wrapper whose calls are being renamed probably also needs a look so that everything compiles together.

A test should run both query modes against an in-memory database. It should bind a parameter list that includes a null, then read rows where some text columns are null and others hold values. It should assert that subject, materialCode, materialType, stateData, firstResult and bestResult come back as the stored strings or as null. It should also confirm that the filtering by bound values matches the same rows it did before.